The video type selector screen, along with its navigation method, arguments, fragment, presenter, model and component, goes by the unclear name "IxvaTro". That name says nothing about what the screen does. Rename it consistently after its purpose, choosing video types, so callers and maintainers can find and read it easily.

Today NavigatorImpl exposes showIxvaTro(Set videoTypes). It wraps the set in IxvaTroArgs and starts the main activity on AppScreen.VIDEO_TYPE_SELECTOR. The screen enum already calls this screen a video type selector, and the fragment's own doc comment describes choosing video types. Only the class, method and package names use the opaque "IxvaTro" label. The screen's behaviour is fine; the naming is the problem. I'll rename to VideoTypeSelector everywhere instead of adding aliases or leaving the old names deprecated, so only one name remains to search for.

This is a pure rename with no behaviour change. The same AppScreen value and the same false flag still go to startMainActivityWithFlag. The Navigator interface, VideoSearchPresenter's method reference, the AppScreen fragment and args lookups, and the fragment, presenter, model, component and result bridge classes all have to move together, or the code won't compile. The package app.ixvatro probably still deserves a later look. The check is that the project compiles and that the video type selector still opens from video search with the current selection.